In the recommended categories screen, the weekly long-term, daily history and monthly history handlers each look up the last saved forecast location in the background. Their subscriptions are not registered with the presenter's disposable tracking, so the base presenter cannot cancel them. If the screen goes away while a lookup is in flight, the result can still reach a view that is gone. These three handlers should be cancellable when the presenter is done, the same way the other two handlers in the class are. The behaviour when a lookup fails should stay as it is.

In onWeeklyLongTermSelected, onDailyHistorySelected and onMonthlyHistorySelected, the presenter calls forecastRepository.getLastSavedForecastLocation(). Each one subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and handles the result with a success Consumer and an error Consumer that deliberately ignores the error. The Disposable that subscribe returns is thrown away. The comments on these methods already admit this: unlike the two handlers above them, they are never passed to addDisposable. BasePresenter has no handle on them, so when the presenter is torn down the main-thread callback can still run and touch the view.

The fix that fits the code is to wrap each subscribe chain in addDisposable, as the earlier handlers in the class do. I'd rather use the mechanism BasePresenter already provides than keep a separate CompositeDisposable or null-check the view inside each callback. A view check would only hide the late delivery. Disposing actually stops it and frees the subscription. The success and error consumers stay exactly as they are. In particular, the error handler still drops exceptions, so a failed lookup still opens nothing. I also need to rewrite the three doc comments so they describe registered, cancellable subscriptions instead of the old gap.

One edge case is a user tapping the same category several times. Each tap adds another disposable, which is fine because BasePresenter clears them all together, though I probably want to check how it clears them. A test should stub getLastSavedForecastLocation with a source that has not yet emitted, trigger one of the three handlers, and then run the presenter's teardown path. It should check that the view receives no navigation call once the source emits. A second test with an erroring source should confirm nothing is opened and no crash happens.